The controllers in the web layer, DateRemarkController among them, keep binding a service result to a local variable that is used only once, on the next line, to build the response. Examples are an id from add, a resp from getById or getByDate, and a page or list from queryList or queryByDateRange. This makes the handlers longer and noisier without helping anyone. They should return the service call's result directly, and each endpoint's behaviour and response must stay exactly the same.

In DateRemarkController, each handler body inside the wrapper lambda follows the same steps. It validates the user and the parameters, with throwParamError on a null id, date or blank content. It then calls dateRemarkService and stores the result in a typed local: Integer id, DateRemarkResp resp, Page<DateRemarkResp> result, List<DateRemarkResp> result. The next line passes that local to JsonNewResult.success. The date endpoints also build temporary Date objects from the long parameters before the call. None of these locals is read again, so I can inline each one into the success call and inline new Date(remarkDate), new Date(startDate) and new Date(endDate) into the argument lists. Order of evaluation is unchanged: validation still runs first, the service is called once, and a null service result still reaches success unchanged. I'm deliberately not merging the validations or changing the wrapper. This is a tidy-up only.

The same pattern shows up in ExportController, OpenController and InspectionTaskDataController, so I'm applying it there too. In those files some resp imports, Page and java.util.List, such as GetFinishPerByOrganizeIdsResp, become unused and should be dropped. In this file I still need to check whether Page, List and Date are referenced anywhere else before touching imports. Date clearly still is. Tests should pin down that each endpoint returns the same payload and still rejects missing parameters with the same messages.